Some screens break when the phone is turned while one of their dialogs is open. On the clock-in screen, the prize shown after tapping "打卡" should still be on screen after rotation. On the grey cloth stock screen, the balance page's filter dialog should close cleanly on rotation, since its page is not there to take the result, and it should open again when the filter is tapped. Neither screen should crash or leave a blank or broken dialog. We want tests for both cases so these screens cannot regress, alongside similar checks elsewhere.

When an activity is recreated, its fragment manager brings back every DialogFragment it holds. It rebuilds each one through its no-argument constructor and restored arguments. Any dialog that was handed its data or a listener through a setter or a field comes back without them. I probably have two dialogs like that. One is the clock-in prize dialog in ClockSignActivity. The other is the "all_filter" dialog that the SZInventoryBalanceFragment page opens inside SZClothInventoryActivity. The fixes live in those screens. The menu route test class is where I pin down the behaviour through the screens themselves.

The two dialogs need different outcomes, and the tests should say so plainly. The prize dialog only shows data it was given, such as the prize name. That can travel in its saved state, so after recreation it should still show the same text. The filter dialog reports its choices back to the page that opened it. After recreation that page is a new instance, and the restored dialog has no handle on it. Showing it anyway would give a filter that does nothing, or a crash on the first tap. So it should dismiss itself. Tapping the filter again should then open a fresh dialog tied to the new page. I could also stop recreation with configChanges or retain the dialog's instance. Either one would hide the problem for rotation only and leave other recreation paths broken, so I won't do that.

For the clock-in test, I sign in and answer the three clock endpoints the screen uses: queryComplement, queryUserClockList (with one open slot for today), and addUserClock (returning a prize named "Red packet 5"). I build the activity with an ActivityController so I can call recreate on it later. I wait until tvClock reads "打卡" and call the activity's onClick with that view, the same as its bound listener would. Then I wait for the prize text through ScreenRun.shown, recreate, and wait for the same text on the new instance.

For the stock screen, I answer the warehouse query and the quality grade query. Then I run two rounds. In each round I wait for the page fragment tagged "SZInventoryBalanceFragment" to have a view, click its rlFilter, and wait until "all_filter" is actually showing. In the first round I then recreate and wait until no fragment with that tag remains. The second round proves the filter opens again afterwards. I have to look the fragment up through stock.get() every time, because recreation swaps the activity and its fragment manager.

"Showing" has to mean more than the fragment existing, because a restored DialogFragment can be present without a visible dialog. I'll add a small private helper. It checks that the fragment is a DialogFragment, that its dialog is non-null, and that the dialog is showing. It returns false for null, so it also works while the tag is still missing during the wait.

Other test classes get the same kind of coverage. MainActivity gets a recreate test while its coupon dialog is shown, and a few refresh cases are pinned elsewhere. In this class I only need the imports for DialogFragment, SZClothInventoryActivity and ActivityController.